The email-sending code in WatermeLoanPlugin spells out android.content.Intent in full for ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, while the lines right beside it use the short Intent name. It should read consistently, with the email's behaviour left exactly as it is.

The method builds an ACTION_SENDTO intent on a mailto: URI for mRecipient. It attaches the subject and an HTML body converted with Html.fromHtml, then adds FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context. The constructor's ACTION_SENDTO argument and the two putExtra calls use the fully qualified android.content.Intent, while the variable declaration, the constructor name and the addFlags call already use the bare Intent. So the short name resolves, probably through an import of android.content.Intent at the top of the file, and the long form is just noise.

I'll change those three references to plain Intent and leave everything else alone. The constants and the constructor are the same either way, so the behaviour doesn't change. I should still check that no other Intent class is imported or declared in this file and shadowing the name. No test is needed beyond confirming that it compiles and that the mail chooser still opens with the subject and body filled in.